The comment above the key handling in `dispatchKeyEvent` of `LevelRankActivity` still explains raw numeric values (4 for back, 0 for action down, 82 for menu). The code already uses named `KeyEvent` constants, so this is stale noise. The comment should explain only the behaviour.

In `dispatchKeyEvent`, the check compares `keyCode` against `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU`, and the action against `KeyEvent.ACTION_DOWN`. The comment above it spends most of its two lines mapping those names back to 4, 0 and 82. That was probably useful when the comparisons used bare integers. Now it only repeats what the constant names say, and it could drift out of step if the conditions change. The part worth keeping is the intent: Back finishes the activity on press rather than on release, and a Menu press is swallowed.

I considered deleting the comment outright. But the press-versus-release choice isn't obvious from the condition alone, so I'm condensing it to one line that states that behaviour. This is a comment-only edit. Control flow, `result`, and the branches below stay the same, so no test needs to change, and nothing else in the file depends on it.